The map house-search test only checks that tapping a spot on the map lists the matching estate and listing. It never checks that the "总价" price filter on that screen opens its dropdown. A filter tab that renders too small to hit, or does not react to a real finger, would pass unnoticed. The test should press it as a user would and confirm the price options appear.

Today the test taps the map at a coordinate through HouseSteps.tapMap, collects the window's texts, and asserts that "东关花园" and its listing title are present. Nothing touches the filter bar. The existing click helpers end in performClick, which fires a view's listener even if the view has zero width or sits under another view. That is probably why a broken filter tab can go unseen. I want a press that goes through the activity's touch dispatch at the view's on-screen centre, so a view drawn 0 px wide gets nothing.

I plan to add a touch helper to UserSteps. It dispatches a down and up MotionEvent at the view's window location plus half its size, then runs the looper. I will use it on the "总价" view found in the decor view. Robolectric's shadow application gives me the latest PopupWindow, and the test should assert that it is showing and that its content view holds "200万以上". The other list and detail tests that now use performClick or tap should move to the same touch path, so every filter is exercised the same way.